In DiamondWallAbility, the calls that spawn diamond wall entities pass their last argument as a redundant cast of an integer literal, such as (int) (22) and (int) (22) + i. This is noise that makes the spawn logic harder to read and suggests a conversion that does not happen. Clean it up so the argument reads as a plain integer. The walls should spawn exactly as they do now.

Both branches of the ability call SkalamanderEntity.createDiamondWallEntity with a final integer argument. The ring branch places walls on a circle of radius wallRadius, with yawv offset by pi / 2.5F. It passes (int) (22). The line branch steps 1.25D per iteration toward the target and passes (int) (22) + i. In both cases the operand is already an int literal, so the cast and extra parentheses do nothing. In the second case they also make it look as if the cast might cover the sum.

I'll write the values as plain 22 and 22 + i. The value is an int either way, so the overload chosen and the value passed stay the same. That holds even for the addition: the cast only ever applied to 22, and adding an int loop counter keeps the result an int. I'm leaving the positions, the yaw math and the i * 22.5F rotation alone. Whatever this integer means to createDiamondWallEntity, probably a lifetime or delay, still needs a look there, but it doesn't change here. There is no behavior to test beyond checking that the code compiles and that walls still appear and expire as before in both modes.